Scaling helpers are called through an opaque AutoLayout class and method names (b_2.d, b_2.a), which makes the sizing code in this activity and across the app hard to read and maintain. Switch to the library's readable, named scaling API so each call states plainly what it does.

QmWaitingPorjectActivity sizes the divider in setupRecyclerView by calling b_2.d(1) from com.zhy.autolayout.c. Zero is raised to 1 so a row divider is always drawn. The name b_2.d says nothing about whether it scales by height or width. The other call sites point the way: b_2.d is used for heights and for gaps in both directions, and b_2.a for widths such as the popup width of 945. So I read d as the percent-height scaler and map it to AutoUtils.getPercentHeightSize, with no change in behaviour.

This is a cross-cutting rename. The other users move at the same time: RedDotView, CommonHeaderView, ConstructionManageActivity, CheckerListActivity and the rest. In those, a becomes getPercentWidthSize and the single-argument view call becomes AutoUtils.auto. Here the import changes and the one call changes. The zero-to-one guard stays as it is. A check should confirm the divider height is unchanged and that a scaled value of 0 still gives 1.